When a user checks a schedule on any page after the first in the DBM schedule list and acts on it, the wrong schedule, or none at all, gets picked up. The type, period, time and command come from a different row, so edits and deletes can hit the wrong entry. Selecting a row on any page should always pick exactly the row the user checked.

Right now the action takes currPage from pageNo, hardcodes linePerPage to 10, and looks up the selected row in both id and data at ((currPage-1) * linePerPage) + checked_row_index. On page one that works. On later pages the result is off by a page multiple, so the wrong id goes into id_by_index and the wrong sched_type, sched_period, sched_time and sched_command are read. It can also run past the end of the Vector. The likely cause is that checked_row_index already arrives as an absolute index into the full list, not as a position within the page. The page offset is then added a second time. I should confirm that against the page that submits the checkbox value.

If that holds, the fix is to index id and data directly with checked_row_index and stop adding the offset. I would rather not change the form to send page-relative positions, because the form is probably built around the absolute index already. The currPage/linePerPage computation and its println become unused, but leaving them is harmless. A test should select a row on page two or three and check that the returned id and the four fields match that exact row. It should also check that the last row on the final page resolves without an out-of-range error.